The screen tests' Javadoc still tags their classes and test methods with internal tracking codes: plan identifiers like P05, P10 and P14, job numbers like J05.2 or J10.4, and issue numbers like "issue 47.2" or "Issue 39.1". Nobody reading the tests can resolve these codes, and they go stale as the plan changes. Each comment should describe the behaviour it pins down in plain words and keep all of its existing wording about that behaviour. Where a code carried meaning, such as "offline", "rule" or "branch", that meaning should remain in words.

The golf non-member test class opens with a class comment that starts "P05, the non-member side", and nearly every test's comment begins with a job code: J05.2, J05.4, J05.11 and so on. Some cite two codes ("J05.12 + J05.13"), a range ("J05.13-J05.16") or an issue ("J05.14/J05.15 (issue 47.2)", "Issue 39.1"). The behaviour is already written out after each colon. The codes only link the comment to a plan document the reader probably does not have. The same pattern appears in the member golf tests, the golf booking tests and the explore tests, so I'm treating this as one cleanup across the screen test suites.

The cleanest approach is to delete the prefix and capitalise the first word of what remains. "J05.2: a non-member's golf tab opens…" becomes "A non-member's golf tab opens…". I won't rewrite the descriptions themselves. They hold real detail, such as 2 x 350 AED, AED 700.00, 70 points and the 08:00 slot, and that detail should stay word for word. I also won't move the codes into a separate mapping or annotation. The aim is for the comments to make sense without any external reference, not to keep the cross-reference somewhere else.

A few prefixes carried meaning that the sentence after them does not repeat, so those need care. "J05.15 rule: a declined card books nothing" loses its context if I just cut it, so it becomes "Payment rule: …". "J05.14 offline: pricing the players…" becomes "Offline: …". In the member tests, "J05.1 branch" names the non-member case, so "Non-member branch: …" keeps that. "J05.3 branch" qualified the member's course list, so I say that in words. In the explore class comment, "P02's slider" pointed to another plan item. I'll call it "the shared UI kit's slider" so the sentence still says where those helpers come from.

For multi-line test-method Javadoc, only the first line changes: "J05.15 + J05.16: nothing to pay…" becomes "Nothing to pay…" and its continuation line stays as it is. The class comment's "from the log-in of the non-member 971507654321" is a test fact, not a tracking code, so it stays. Method names, assertions, endpoints such as api/ns/customer/nonmember/v3/findAvailabilityPlayer, and string resources are untouched. This is comment-only work.

Beyond the four classes I'm editing directly, other test files probably carry the same codes. I should search the test tree for patterns like "J0", "J1", "P0", "P1" and "issue" inside Javadoc, so nothing is left half-converted. Numbers that are genuine values, such as the "(785)" calendar request in the booking-confirmation comment, must stay. That one is part of what the test asserts, not a job tag.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged. A final search for leftover tracking codes in comments is the practical way to confirm the cleanup is complete.